The shared lambda dispatcher has to hand on the strict JSON settings that LlmOutputParser uses to parse model replies. Today those settings live in a private helper and cannot be reached from outside. The dispatcher should yield exactly the same strict configuration the parser uses, so the two cannot drift apart.

Right now LlmOutputParser builds strictJson from a private static helper with the unclear name strictJson$lambda$0. That helper turns off ignoreUnknownKeys and lenient mode and turns on explicitNulls. Because it is private, LambdaDispatcher case 23, which calls LlmOutputParser.configureStrictJson, has nothing to call. Writing a second copy of the settings inside the dispatcher would work, but then the two copies could differ, and the strictness matters here: this one codec parses every reply and also re-encodes observations.

So I'm renaming the helper to configureStrictJson, making it public, and pointing strictJson's builder lambda at it. The body and return value stay as they are. FileExchangeStore gets the same treatment for case 24. A test should check that a Json built through the dispatcher for case 23 behaves like strictJson: it rejects unknown keys and non-strict syntax, and it writes explicit nulls.